The shared field that selects which file category gets synced is called uploadCount, so readers mistake it for a counter. Its sibling downloadCount actually holds the stored cloud provider type. Rename both so each says what it holds, and update every reader and writer.

Today, screens like the audio playlist, wallets and passwords screens assign a FileCategory ordinal to AppConstants.uploadCount before starting the Dropbox sync. The comments at these sites already have to explain that the value is a category, not a count. Similarly, StorageUtils loads the "CloudType" preference into AppConstants.downloadCount and compares it with CloudProvider.DropBox.ordinal(). Neither name matches the value it holds. I'll rename uploadCount to syncCategory and downloadCount to cloudType. This is a pure rename, so no values, conditions or start-up paths change. In the audio screen, the Music ordinal assignment and the syncEnabled guard stay as they are.

Because these are public static fields, every reference has to move together. That includes the Dropbox test that sets the Photos ordinal before startSync. Other readers, such as the service that probably consumes the category, still need a search so nothing keeps using the old names. I'll also fix the comments that currently say "uploadCount" or "not to a count". The existing Dropbox sync test should keep passing without any change in behaviour.